The reader tests for SaveDialog's response parsing can hang the whole test run if a reader fails to notice the end of its input and keeps looping. Such a regression should show up as a quick, clear test failure, not a stalled build.

The response reader copies data blocks, skips other block types, and stops after a type 18 block or a negative type. If a broken implementation never sees end of stream, for example on a skipped block that is cut short or on input with no data, it spins for ever. Plain @Test methods then never return, and the build just hangs with no message. The tests most exposed are the copy-and-skip test, the reject-without-data test in the shared abstract checks, and the EOFException test for a cut-short skipped block in SaveDialogTest.

I am giving each of these @Test(timeout = 10000) and a short comment saying why. I am not rewriting the reader or adding a watchdog thread in a test helper, because JUnit's timeout already does that job. Ten seconds leaves plenty of room for the 5000-character block in the first test. The assertions stay as they are. The timeout only turns an endless loop into a failure.